The limit-reading code in esemeny_check() wraps every xmli.getAttrValueByName call in a (String) cast, even though the method already returns a String. The same needless casts turn up in other parameter panels. They clutter the code and set off redundant-cast warnings in the IDE and compiler. The redundant casts should go, with no change to behaviour, so the real warnings stand out.

In esemeny_check() I read five attributes into param_ertek one after another: hatar_ah, hatar_fh, hatar_vah, hatar_vfh and hatar_esemeny. Each is read from tmp under the current csoport. Every call is written as (String) xmli.getAttrValueByName(...). Elsewhere in the project the same method's result goes straight into a String with no cast, for example the amh read in the ani4pt2params2 panel. So the declared return type is already String and the cast does nothing. The casts are probably leftovers from a time when the interface returned Object.

The fix is simply to drop the cast in those five places. I am not adding helper methods or changing how the values are parsed. That would go beyond a warning cleanup and could change how missing or malformed attributes are handled. The logic after each read stays as it is, including any null handling or exceptions. The same cleanup is worth doing in the other panels, such as redundant (String) on getText() and (int) on already-int values. No new test is needed beyond the project compiling cleanly. The existing behaviour of the event and limit checks should be unchanged.